Log file deletion and domain exclusion removal reach data that belongs to other customers. The default metric index pattern for a customer also matches any customer whose serial extends it, so s100's pattern covers s1001's indexes. Removing one domain exclusion also drops every other exclusion that starts with the same text. Older data is only deleted when someone runs the delete by hand, even for customers who turned log file delete on. On a fresh server the exclusion data has no file to read. Each customer's actions should touch only that customer's data, and the daily delete should run by itself.

Today the metric index pattern defaults to "wc-%s*/" in MetricServerConfig.getMetricServerConfig and in StorageUsage. For customer test-X that becomes wc-test-X*, and it also matches wc-test-X1. DataManagerTest hides this: it sets wc.reporter.metric.index to that same pattern and only ever builds one customer's index, so nothing checks that a neighbour's data is left alone. The domain-exclusion removal in DataManager filters excludes.txt with startsWith, so removing ads.example.net also removes ads.example.net.org.

For the index, I am changing the default to "*wc-%1$s,wc-%1$s-*/". That matches the id's own index and its dash-suffixed ones, but never a longer serial. The master uses the id "", and I pass "*" for it so the master still sees all of wc-*. I considered keeping the single-pattern form and only adding a dash. That would lose the bare wc-<id> index, so a comma-separated pair is the better fit. This has a knock-on effect. MetricIndexWriter strips '*' and '/' from the pattern to get a concrete index name, and a comma list would produce nonsense. It has to take the first comma-separated name instead. StorageUsage's fallback should use the same default. Its check for a "wc-cc-" prefix probably needs a look, because the new default now starts with '*'.

For the exclusion filter, I am matching exact lines when a host is given. When the host is empty I keep the prefix match, because removeAllDomainExclusions relies on it to clear every domain line while leaving the IP line in place.

Log file delete currently happens only through runLogFileDeleteJob. I want a ScheduledTask inside DataManager that fires at midnight and then every day. It walks MetricServerConfig.getCustomers().getSerialNumbers() and queues runDeleteJob for each customer whose isLogFileDeleteEnabled is true. cfsServer.start schedules it next to the session task. While I am in start, I will also create an empty excludes.txt under the db path if it is missing, so getExclusionData and getDomainSuggestions work on a fresh root.

In DataManagerTest I will clear the index property in setup instead of pinning it, so the tests exercise the real default. I will add a second MetricTestIndex for job+"1" next to each existing one. This models s1001 beside s100, and I will note that in the class comment. The log-file-delete test asserts that the neighbour's single old document survives. The domain-exclusion test gives the neighbour an ads.example.net hit and asserts that both of its documents remain after the removal job. It then adds ads.example.net.org, removes ads.example.net, and expects the domains list to still hold 10.1.2.3 and ads.example.net.org. The existing check that removeAll leaves only IP=10.0.0.9 still guards the prefix path.

There will be a new test for the scheduled task. It sets P3M for both customers, with deloption true only for the first, and seeds four-month-old and two-month-old hits. It calls doTask directly rather than waiting for midnight. It then finds the queued job by owner, runs it, and checks that only new.example.org remains for the enabled customer while the disabled one keeps its document. This assumes getSerialNumbers lists both test customers once their settings exist; I need to confirm that. I will also extend cfsServerTest. It deletes excludes.txt before start, then asserts that the exclusion data is four empty arrays with success and that suggestions come back as "[]".